In the money-up dialog, the local variable that holds the list adapter is called newsListAdapter, even though it holds a MoneyListAdapter for a list of users. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the dialog's list setup, a MoneyListAdapter is built from context, listItems and listView, stored in a final local named newsListAdapter, and passed to setAdapter. It is then told to notifyDataSetChanged. The item click listener also refers to it: it calls notifyDataSetChanged after setItemChecked and then getItem(position) to fetch the LostUser, whose JGBZ and USERNAME go into jgbz and usertname. The name "news" has nothing to do with what the variable holds, which is probably a leftover, and anyone reading the click handler may go looking for a news adapter that does not exist.

I'll rename the variable to moneyListAdapter. It is a final local captured by the anonymous OnItemClickListener, so every reference sits inside this method, both the setup calls and the ones in the listener, and all of them have to change together. Nothing else needs updating, and the order of calls stays the same. There is no new behaviour to test. A compile plus a quick check that tapping a row still highlights it and picks the right user is enough.